The DatePickerShowAction constructor takes its arguments under meaningless names such as l, j, l2, i and function1. Anyone reading or calling it has to trace the field assignments to learn what each one means. Give the parameters names that say what they are, without changing behaviour.

Right now the DatePickerShowAction constructor takes six arguments. Five have opaque names: l, j, l2, i and function1. Only context already says what it is. Each one is copied straight into a field, and the fields already carry good names: startDateMillis, defaultDateMillis, selectedDateMillis, themeResId and onDateSelected. The clean fix is to reuse those field names for the parameters, which makes each assignment read as this.x = x. Renaming the fields or adding wrapper types would ripple into other code for no gain. The types stay as they are, with Long for the two nullable dates and long for the default, so callers and the JVM signature don't change.

The same cleanup applies to sibling action classes such as ToggleStateAction, PermissionCallback and EmailVerifyPinStepComposable. Where an int parameter is never stored or only picks an overload, I keep its neutral name rather than invent a meaning. No test is needed beyond the existing build, since only local names change.